Several shared state fields used by the game canvas have names that say nothing about what they do, or suggest the wrong thing. combo2, bonus2, selectedIndex3 and selectedIdx actually hold a bump countdown, a banner slide step, a shot cadence counter and a rotating hint index. Nearby comments already call them by different, more meaningful names, so the code and its explanations disagree. I want these fields named for their real roles, everywhere they are used, with the game behaving exactly as it does now. That makes the drawing, firing and hint logic readable and safer to change.

Each of the four fields has a clear job, even though its name hides it. combo2 is set to 3 when a bump happens and it is currently zero. On screen 105, with saveData[2] equal to 1 and at least 250 ms since lastSoundTime, that also plays sound 12. The per-tick update counts it down to zero. While it is positive and the game is not paused, the sprite is pushed along the facing given by animFrame by (value - 1)*2 and lifted by 4 per step. So it is a short bump timer, not a combo.

bonus2 fills toward 5 on screens 101, 107 and 108. On screens 105 and 106 it drains toward 0 while menuLabels is null, and otherwise it fills back to 5. drawBanner draws only when it is positive, and places the image at -(5 - value) times a fifth of the image width. That is a slide-in step for the banner. selectedIndex3 is the counter in the bullet-spawning routine: it increments until it reaches count, the call after that fires a volley, and then it is zeroed, so a volley comes once every count + 1 calls. selectedIdx chooses among hint texts 109 to 114, and it wraps to 0 once it goes past 5.

The problem is that these names describe none of this, and the comments next to them already use other words. The comments talk about hintIndex, shotTimer, hintTimer and bumpCooldown. Someone reading the bump code sees "combo", and someone reading the hint cycle sees a menu selection index. I could rewrite the comments to match the old names instead, but that would keep misleading names on public static fields that other classes read. Renaming the fields is the better fix. I will use bumpTimer, bannerSlide, shotTimer and hintIndex. shotTimer and hintIndex already match what the comments say.

The fields stay public static. Their values have to persist between calls: the shot counter spans calls to the spawn routine, and the hint index persists between hint displays. The bump and banner values are shared between the tick update in the MIDlet class and the drawing in the canvas, so they cannot become locals. That means the declarations, the reset block that zeroes bonus2 and combo2, the tick update and the comments in updateGameTick all have to change along with the canvas. Any other references across the project also need to be found and renamed; I still need to check for them.

Some comments still use names that differ from the new ones. "hintTimer 5 places the hint at x 0" describes bannerSlide, "bumpCooldown spaces out repeated bumps" describes bumpTimer, and the sprite-push comment speaks of "bonus". They probably deserve a follow-up so they line up with the new names. Where shotTimer and hintIndex get reset at game start, if they do at all, also needs a look. The rename does not change that behaviour either way.

Behaviour must not change at all, so a test should pin down the existing timings. The bump offset and lift should decay over three ticks. The banner x should step by fifths of the image width between the hidden and fully shown states. With count 3, the volley should fire on every fourth call. The hint should cycle through all six texts and then wrap. Beyond that, the whole project should compile with no remaining references to the old names.